When a user shares an article from the in-app web view to WeChat, WeChat Moments, QQ, QZone or Weibo, the shared link carries the user's role code and role name as query parameters. These values go into the URL as raw text. A role name with Chinese characters, spaces, "&", "=", "#" or similar characters breaks the link or corrupts its parameters. The landing page then misreads the role or loses later parameters such as the share channel and time. Every share target should produce a well-formed link whose parameters survive intact.

Today each of the five share buttons in ActivityWebView builds the link it passes to CustomDialogUtils.CreateUMWeb the same way. It starts from topLineShareEntity.getLink() and appends "&roleCode=", the raw value of sp_key_user_role_code from SharedPreferences, then "&roleName=" with the raw sp_key_user_roleName value. After those come a fixed shareToChannel tag (wx, pyq, qq, kj or wb) and shareTime from System.currentTimeMillis(). Only the platform passed to isInstall and setPlatform and the channel tag differ between the five copies.

The role name is user-facing text and probably often Chinese. Concatenating it without encoding leaves non-ASCII bytes in the URL, which receiving apps and servers handle unpredictably. Any reserved character in it changes the structure of the query. An "&" splits the value into a bogus parameter, a "#" turns the rest of the link, shareToChannel and shareTime included, into a fragment, and "=" or "+" can be misread. The role code is less likely to hold such characters, but it comes from storage, so I can't rule that out. It should get the same treatment.

The fix is to percent-encode each value before appending it, using android.net.Uri.encode. That escapes everything except unreserved characters, so "&", "=", "#", spaces and multibyte UTF-8 all become safe %XX sequences. I prefer it to URLEncoder.encode, which turns spaces into "+" and throws a checked exception in older signatures. I also prefer it to rebuilding the link with Uri.Builder. getLink() already contains a query, which the leading "&" implies, and reparsing and rebuilding it could reorder or re-escape parts of the server-supplied URL that I don't want to touch. Encoding only the two dynamic values keeps the rest byte-for-byte as it is now. The channel tags are fixed ASCII literals and shareTime is numeric, so neither needs encoding. The base link stays as the server provides it.

For edge cases: an empty default from getString still encodes to an empty string, so a user with no stored role yields "roleCode=&roleName=", as now. Already-encoded stored values would be double-encoded, but the stored strings are probably plain display text. That assumption is worth confirming where they are written. The landing page must decode the parameters, which any standard query parser does. Still, it is worth checking that the page doesn't do its own ad-hoc splitting on the raw string.

The concatenation is repeated five times, so every branch gets the same encoding. Otherwise one platform would keep producing broken links. I'm not pulling this into a helper right now, to keep the change narrow. Uri needs to be imported in the file if it isn't already. I should also look for other places in the project that append these same preference values to share links, since they would have the same problem.

A test should build the share URL with a role name containing Chinese characters, a space, "&", "=" and "#", then parse the result. It should assert that roleName and roleCode decode back to the original strings, and that shareToChannel and shareTime are still present and correct for each of the five platforms. An empty-preference case should confirm the parameters remain present and empty.